The push API client parses server responses with a Gson method named `ILil`, which the standard Gson library does not provide. The push session, heartbeat and task-update calls therefore do not build against normal Gson. These calls should deserialize responses through the library's public API so they compile and behave as Gson intends.

In RemotePushApi, every request method reads the whole body with `response.body().string()`. It then turns the JSON into PushSession, HeartbeatResult or TaskUpdateResult through `new Gson().ILil(json, X.class)`. `ILil` is an unclear name and is not a method of the public Gson API. The fix is to call `fromJson(String, Class)`, which is the standard method for deserializing into a class. It also matches how DeviceLogin is being moved from its odd call to `fromJson` with `TypeToken` in the same change. These calls target plain, non-generic classes, so the Class overload is enough and `TypeToken` is not needed here. I leave the surrounding try/catch alone. Malformed JSON or a null body still throws, gets caught, and becomes the error result with only code and msg set.

One edge case carries over unchanged: `fromJson` returns null for an empty body, so a caller can get null back rather than an error object, as before. A test should feed sample JSON for each result type and check that the fields are populated. It should also check that invalid JSON still produces the error result. Other places in the project may make similar calls and probably still need a look.